The page-change listener for the news list's picture pager still uses the placeholder parameter names arg0, arg1 and arg2. These say nothing about what each value is, so the pager logic is hard to follow and maintain. Rename them to meaningful names without changing behaviour.

The listener inside NewsListAdapter implements the three ViewPager page-change callbacks. Its parameters are named arg0, arg1 and arg2, the generic names an IDE generates when it stubs an interface. onPageSelected stores its argument in pageIndex so the indicator dots and a rebuilt pager stay on the same page, then logs _list.size() and pageIndex. With a name like arg0, a reader has to recall the interface to know this is the selected position. That is the only problem: the code is hard to read.

I'll use the names from the interface's own documentation: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. I'll update the pageIndex assignment to match. The scroll callbacks stay empty, and the rest of the method is untouched, logging included. Nothing here changes behaviour, so no new test is needed. A quick check that swiping still moves the indicator is enough.